The commerce screen view no longer builds against the current card-list and mapper code, so commerce screens cannot render their cards. Its call into the card list, its custom component mapping and its decoration setup need to line up with the APIs they use, so the list shows commerce components and gets its spacing decoration exactly once.

In `render`, `ScreenView` passes `viewState.filteredItems().asSequence()` to `createCardList`, along with `screenAdapter`, `componentCatalog` and a lambda that calls `customComponentMapper(screenAdapter, it)`. Inside the `itemDecorationCount == 0` guard it calls `i(ScreenItemDecoration(height, hasDummyContent))`, a call whose name is unclear and that does not read as the RecyclerView API. `createCardList` probably wants a list, not a sequence, so I pass `toList()`. The mapper becomes an extension on `ScreenAdapter` that maps bullets to their own item, maps other commerce details to a plain item and returns null for anything else, so the lambda calls `screenAdapter.customComponentMapper(it)`. I also import `ComponentCatalog`, probably for the type of `componentCatalog`.

The decoration call becomes `addItemDecoration`. The guard stays as it is, so repeated renders do not stack spacing. Other files need matching fixes too: the group binder's `ScreenItemDecoration` argument name and its `share()` call, the container view's `hide()` calls, and the router's dialog parameter names. A test should render twice and expect one decoration. It should also confirm that bullets, other commerce components and unknown details each map as described above.